The search results adapter that lists matching cities is hard to read and maintain. Its imports and calls point at short, meaningless names such as `j_2`, `l_2`, `e_2` and `c`, so nobody can tell at a glance what the null checks, the city-selected callback type, the highlight string matching or the row click handler actually are. I want the adapter to use the real, recognisable library types and helpers and a clearly named click handler. Its behaviour must not change: the same matches highlighted, the same callback fired and the same argument checks.

Today the adapter takes a context, the list of `CityBean` results, the search text and a callback. It stores the callback in the public field `onCityChecked`, typed as `l_2<CityBean, h.l_2>`. Each constructor argument goes through `j_2.e` with a label string before any field is set. When a row is bound, the city name is put into `cityNameText`. If `e_2.b(locationName, searchText, false, 2)` is true, the adapter takes `e_2.k(locationName, searchText, 0, false, 6)` as the start index and tints the span from there to start plus the query length. The row click goes through `new c(this, position)`. None of these names say what they do, and that is the whole problem. The logic is fine.

The unclear calls match well-known Kotlin runtime entry points. `j_2.e(value, name)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2` with its second type is a one-argument function returning unit, so it becomes `Function1<CityBean, Unit>`. The two `e_2` calls are the substring test and the first-index lookup, so they become `StringsKt.contains` and `StringsKt.indexOf`. The label strings passed to the checks ("mContext", "data", "searchText", "onCityChecked", "parent", "this$0", "binding") stay exactly as they are. Some of them do not match the Java parameter names, but they are what ends up in any exception message, and I am not changing behaviour here.

The string calls need the most care. The existing calls carry a trailing integer whose meaning is unclear at the call site. I will pass the values explicitly instead. For the match test that is ignore-case `false`. For the lookup it is start index `0` and ignore-case `false`. So the match stays case-sensitive and the tint still begins at the first occurrence. Later matches stay uncoloured, as the comment says. The span end still comes from `searchText.length()`, which is only correct because ignore-case stays false. If it were flipped, the match and the query could differ in length in edge cases. An empty search text matches at index 0 and produces an empty span, as before.

The click handler `c` takes the adapter and a position. It is presumably what invokes `onCityChecked` with `cities.get(position)`. Rather than keep an anonymous-looking class, I will refer to a named `SearchItemClickListener` in `app.ui.listener`. The top-city adapter gets a matching `TopCityClickListener`, so the two should read the same. I still need to check that the named class has the same constructor shape and really forwards the bound position's city to the field. I also need to check that nothing else still refers to `g.e.a.a.c` for this purpose. The rest of the project is moving its `j_2`, `f_2` and similar references to `Intrinsics` and `DefaultConstructorMarker`, so this adapter follows the same pattern.

Some things stay deliberately untouched: the unchecked cast that narrows the wildcard callback type for storage, the raw `findViewById(2131296832)` lookup in `onCreateViewHolder`, and the `getColor` call for the tint. These are separate cleanups. Callers that construct the adapter already pass a Kotlin lambda, and that lambda is a `Function1`. Their call sites should therefore compile unchanged, though any Java caller naming the old type will need updating.

A test should pin down several things. A result containing the query gets a single foreground span starting at the first occurrence and ending at that index plus the query length. A result with differing case gets no span. Clicking a bound row calls `onCityChecked` with the `CityBean` at that position. A null constructor argument throws before any field is assigned.